When adding, editing or deleting a book or magazine fails, the class prints the exception message and carries on as if nothing happened. The caller has no way to know the row was not saved. The failed change also seems to linger in the session and break the writes that follow. A failed write should reach the caller as an exception. It should leave nothing half-done behind. The same object should stay usable, so the next valid write still succeeds and the failed change never lands in the database. The demo program should also close its session when it finishes.

Every write method follows the same pattern. It calls the session operation, commits the current transaction and begins a new one. Any exception is caught, its message is printed, and the method returns normally. Two things go wrong. First, the caller cannot tell success from failure, as the old comment on addBookEntity admits. Second, if the save or commit throws, the line that begins the next transaction never runs, so tx still points at the failed transaction. The session probably still holds the failed entity or its dirty state. The next write's flush would then try to push that bad state again, or commit on a transaction that is no longer usable. So one bad row can poison every later write on the same object.

In each catch I keep the printed message, then roll back and rethrow the same exception. The rollback goes in one private helper so it is not repeated across nine methods. The helper rolls back tx and begins a fresh transaction, which keeps the class's invariant that a transaction is always open. The rollback also probably detaches what the session held, so the failed entity is not flushed again later. I rethrow ex as it is rather than wrapping it in a checked exception. Java's precise rethrow lets the method signatures stay unchanged, and callers can catch the persistence exception type directly. Closing and reopening the session on failure would go against the class's design of holding one session for its whole life.

One edge case is that tx.rollback itself could throw after a failed commit. That would hide the original exception, and whether Hibernate tolerates rolling back in that state still needs a look. The class comment should now say that failures are printed, rolled back and thrown on. Main should call sesionClose at the end.

A test should try to save a book whose name is longer than the column allows and expect a PersistenceException. It should then check that a valid add on the same object succeeds. It should also make an edit fail the same way and confirm that a later magazine add still works. Finally, it should open a fresh object and confirm that the book kept its original name and that the magazine is there.